ProductPage implements a Realm proxy interface under the unreadable short name n1, so nobody can tell what it refers to. Other Realm models in the app have the same problem. The model should name the real proxy interface for the ProductPage class, so the code is readable and builds against Realm's generated interfaces.

ProductPage extends RealmObject and implements io.realm.n1. It also imports RealmObjectProxy and stores cover type, scale type and side as nullable Integer ordinals. The name n1 says nothing about which class it belongs to. Realm names each generated per-model interface after the model's fully qualified name, so for this class the name is probably com_garrorix_garrorix_data_model_editor_ProductPageRealmProxyInterface. That assumes the package is com.garrorix.garrorix.data.model.editor, which matches the names that Product and ThemeFrame are getting. I am not adding an interface by hand or dropping the implements clause, because the realmGet$/realmSet$ accessors need to match what the annotation processor generates.

Only the import and the implements clause change here. The fields and accessors stay as they are. The sibling models get the same treatment: Item, Product, ThemeFrame, ImageUrl and TextWithLocalization. Thumbnail and ThemeItemFrameDto also have their base class and proxy casts renamed. A clean build with the Realm processor is the real test: it has to compile, and a managed ProductPage has to still read and write its fields through the proxy.